TokenGenerator builds the call's auth token through classes and methods with opaque names such as e_2, h_2, g_2 and single-letter calls. Nobody can tell what it does or check it against the JJWT API. It should use the library's real JWT builder API. The token must still be an HS256-signed JWT carrying the same payload.

Today generateToken fills a JSON payload (room, display name, uimg, a random nbf and so on). It turns the "JWT_SECRET" string into bytes with the charset g_2.a. Then it gets a builder from f.d.g_2.a(), sets the payload, signs with h_2.HS256 and calls b() to get the string. The names hide the intent. My reading is that this is JJWT's builder, setPayload, signWith and compact, with a UTF-8 charset. I am switching to io.jsonwebtoken's Jwts.builder(), JwtBuilder, SignatureAlgorithm.HS256 and Strings.UTF_8, keeping every step in the same order.

I keep signWith(algorithm, bytes) rather than a key-object overload. That form matches the current call and gives the same signature. MeetingService gets the same treatment for its Kotlin and WebRTC names, and it needs a look to confirm it compiles. A test should parse the token with the same secret, check that the header algorithm is HS256, and check the payload fields: id in the myId pattern, room, displayname, bandwidth, protocol, domainid and ismyroom.